The assimilated glow squid's "mobs inside" setting is not read from the config. Whatever a user writes under "Assimilated Glow Squid Mobs Inside" is ignored, unlike the big spider's entry. The glow squid should load its inner-mob list from its own key so users can configure what bursts out of it.

In the InfSquidG block of InfectedSquidsGlow, each stat is loaded through a setter that takes LinguaFranca.InfSquidG and the current field value. That covers the armor and knockback-resistance multipliers, the loot through setLootCCC, and the spawn weight. The field infsquidgmob is never passed through setMobsInside, so it keeps its default and no config entry is probably ever written for it. The big spider's dorpamob already loads this way. The fix is one more line in the same block, calling setMobsInside with the InfSquidG name and infsquidgmob, and placed beside the loot line. I am reusing that setter rather than writing a custom property, so the key gets the same prefix pattern, "Assimilated Glow Squid Mobs Inside", which matches the big spider's.

The existing comment says only the InfSquidG block reads a spawn-assimilated value and the fer and mar variants lack that field. Whether those variants have an inner-mob field still needs a look; I am only adding the InfSquidG one. The test in MobBurstGoreTest should assert that the modules config text contains that key with InfectedSquidsGlow.infsquidgmob as its value, next to the dorpamob check.